The activity editor's contract between screen and presenter no longer matches what the editor needs to do. It cannot open with a particular set or input field already selected. It has no way to focus the time, title or description fields, to move focus between cardio fields, or to clear focus. It also cannot tell whether a personal note existed when it opened, and it cannot close while handing a result back to its caller. The editor should support all of this so a user lands directly on the field they chose to edit.

Today the presenter's View interface carries members that fit an older flow. These are showLoading and hideLoading, showSetsInfo, setInputEnabled, showSetCount, showRestTime and showDurationInput, plus getSetCount and getSelectedInputFieldType pulled as functions. What it lacks is any way to drive selection: there are no calls to select a set, a rest, speed, distance, hours, minutes or the personal note, and nothing to finish with a result. The activity already calls updateAmountLabel with activityEditableData.isTimeBased, so the contract should declare it. InputFieldType also cannot name TIME, TITLE or DESCRIPTION fields, so those cannot be preselected.

I'm making the preselection read-only properties, preSelectedSetPosition and preSelectedInputField, because they are fixed when the editor is launched rather than queried repeatedly. The field stays nullable to mean "nothing preselected". The position may be out of range for the sets, so the presenter should guard it, in the same way the activity uses sets.getOrNull. I'm adding hadPersonalNote as a plain var that defaults to false and is set by the view, rather than inferring it later from edited data that may already have changed. The activity has to drop its overrides of the removed members and implement the new ones. Any presenter code still calling the removed methods probably needs a look. Tests with a fake View should check that each preselected InputFieldType leads to the matching select call, that a null field does nothing, and that an out-of-range set position is handled.